The public suffix parser works, but its names make it hard to read. The character that ends a label is called `autorizationChar`, which is misspelled and says nothing about its role. The joined path is called `set` although it is a map key. The step counts are called `readChar` and `readBytes` although they count characters. The input is `str` in one method and `s` in the other. I want names that say what each value is, so the next person can follow the encoding without tracing it by hand. Parsing results and exceptions must stay exactly as they are now.

`parseRule` starts at `pos` and scans forward until it reaches one of five characters: '&', '?', '!', ':' or ','. That character is the label's terminator. The label before it is reversed and pushed onto `branch`. If the terminator is '!', '?', ':' or ',', the method joins `branch` with `joiner` and, when the result is non-empty, puts it into the builder with `PublicSuffixType.fromCode` of the terminator. After a '?' or ',' the node has no children. Otherwise it keeps recursing until a child ends with '?' or ','. It returns how many characters it consumed. `parse` calls it once per top-level rule, each time with a fresh deque, and finishes with `buildOrThrow`, which throws `IllegalArgumentException` on a duplicate key.

The logic is sound. The problem is the names. `autorizationChar` suggests a permission check when the value is simply the terminator. `addSuffixToSet` and `set` describe a set, but the value is a map key. `readBytes` and `readChar` both mean "characters consumed by this call". `str` and `s` both mean the encoded rule string. I will rename them to `terminator`, `encoded`, `addsKey`, `key` and `consumed`. I will also update the inline comment that names the variable, so it matches the new name.

I considered going further by pulling the five-character check into a helper or a lookup. I decided against it. The aim is readability with zero behavioral risk, and a pure rename keeps every comparison exactly as it is. One subtlety stays untouched: if no terminator is found, the variable keeps the last character read, and if the scan starts at the end of the string it stays 0. The existing comment already explains the first case. I am not changing control flow here.

Nothing outside these two methods should need edits. The parameter renames are local, and callers pass arguments by position. The public signature of `parse` keeps its type and shape. `joiner` and `PublicSuffixType.fromCode` are used exactly as before. I will still search for any reflective or documentation references to the old parameter names, but that is unlikely to matter. The same naming cleanup is happening in other classes alongside this one, so reviewers will see it as part of that sweep.

Tests should confirm that nothing changed. A small encoded string that mixes all five terminators should produce the same map before and after the rename: reversed labels joined through `branch`, and the right type for each key. Empty joined keys should be skipped. A string that produces the same key twice should still throw `IllegalArgumentException` from `buildOrThrow`. Nested children should be read until a child ends with '?' or ','.